The mnemonic fragment's view bindings need to follow the layout's view ids, which are moving to snake_case names such as `img_like`, `img_share`, `tv_title` and `ll_content`. The fragment still refers to the old camelCase ids, so once the layout uses the new names it will either fail to build or fail to bind views at runtime. The fragment should bind to the new ids. Tapping the like icon must still toggle the like state, and tapping the share icon must still produce the share card, exactly as before.

Right now the fragment uses Butterknife `@BindView` on camelCase ids for the content container, title, like icon, count, share icon, root view and share-content layout, for example `R.id.llContent`, `R.id.imgLike`, `R.id.mImgShare`, `R.id.mRootView` and `R.id.mLayoutShareContent`. The single `onViewClicked` handler is registered with `@OnClick({R.id.imgLike, R.id.mImgShare})`, and its switch on `view.getId()` tells the two icons apart by those same constants. Those ids are being renamed to snake_case, probably in the layout XML as part of a naming cleanup. After that, the old constants either no longer exist, which breaks the build, or they point at views this layout doesn't contain, which makes binding throw when the fragment inflates.

I'll change only the id references and keep the Java field names (`imgLike`, `tvCount`, `mImgShare`, `mRootView` and so on). The rest of the class refers to those fields, so renaming them would spread the change for no benefit. The three places that use the click ids have to move together: the `@OnClick` array and both `case` labels. If the annotation changes but a case label doesn't, the click is delivered to the handler and then silently matches no branch. That means like and share would do nothing, with no error to show it.

Several ids stay as they are: `llSuffixContent`, `tvOriginTitle`, `tvRootTitle`, `llRootContent`, `tvTitle2`, `title_container`, `scrollView` and `mBg`. I still need to check that the layout keeps those names. Generic names like `tv_title` and `ll_content` may also be used in other layouts, and I need to confirm this fragment inflates the layout that actually defines them. A test should inflate the fragment without a binding failure. It should also check that tapping the like icon flips the like state and updates the count, and that tapping share hides the four views while `shareCardImage` runs on `llContent` and makes them visible again afterwards.